In the bus schedule list, the selected bus is shown in red, but other rows can wrongly turn red too. If "K12" is selected, the row for "K1" is also highlighted. Only the row whose bus number exactly matches the selected bus should be red, so users aren't misled about which bus they picked.

Right now `bindData` in `BusInfoAdapter` checks `defaultBusNo.startsWith(data.scheduBusNo)`. That is a prefix test, not an equality test. `defaultBusNo` holds something like "K12(08:30)", with the time appended. So any row whose `scheduBusNo` is a prefix of that string matches, and "K1" matches along with "K12". Turning this into plain equality on the raw string would break the correct case, because "K12(08:30)" never equals "K12".

Instead I'll reduce `defaultBusNo` to its bus-number part with `DataUtils.getBusNoSubStr` and compare that with `==`. I still need to confirm that this helper strips the parenthesised suffix and returns just "K12". I also need to check what it does when `defaultBusNo` has no parenthesis or is empty; in that case I expect no row to match. A test should select "K12(08:30)" and assert that the "K12" row is red and the "K1" row is black. The else branch that resets rows to black stays as it is.